On the image-update screen, a failed upload or save can leave the loading spinner up forever. If any upload comes back with no URL, nothing happens: no message, no save, and the user is stuck. When a save request fails or the server returns no body, the spinner stays up with no feedback, and a missing body on the detail load crashes the screen. Retrying after a failure can also mix in results from the earlier try. Every failure should clear the spinner and ask the user to retry, and each retry should start clean.

Right now submit clears storeImage, records mimgSize from mPicList, and starts one PostFileup per picture. Each ingUrl callback appends its URL and bumps mLogo, and updateImages fires once mLogo reaches mimgSize. Only the "请求超时" branch resets anything. An empty URL just returns without counting, so mLogo never reaches the target and the spinner shown by showLoading never goes away. mLogo is not reset when submit starts, so it depends on the earlier attempt having ended cleanly. The uploads from an abandoned attempt can also still call back after the user retries. Those late callbacks would bump the new attempt's counter and add old URLs to its string. On the save side, updateImages calls getCode on a body that may be null, and onFailure is empty, so a network error leaves the user waiting with no message. The detail load also calls getData on a possibly null body.

The stale-callback problem is the one that needs care. Resetting mLogo and storeImage is not enough while old callbacks can still arrive. Cancelling the in-flight uploads would be cleaner, but PostFileup probably hands back no call to cancel. So I give each submit its own number: an mAttempt field, captured in a final local when the loop starts. Every callback first checks that its captured number still equals mAttempt, and returns if not. When an attempt fails, whether from a timeout or an empty URL, I clear the state, bump mAttempt so the other uploads from that attempt are ignored, dismiss the loading, and toast. The empty-URL case becomes a real failure with its own message instead of a silent skip, and the comment above it has to say so. I also zero mLogo at the start of submit so every attempt counts from zero.

For the save, I dismiss the loading as soon as onResponse runs and toast a failure when the body is null. onFailure gets the same dismiss and toast. For the detail load, I treat a null body as no data, so the existing data != null check skips filling the list.

Tests should cover several cases. A single empty URL among several uploads should dismiss the loading, show the failure toast, and never call updateImages. A callback arriving after a timeout or a new submit should change neither mLogo nor storeImage. A clean retry should save with exactly the new URLs in order. A save that fails, or returns a null body, should dismiss the loading and toast. A detail response with a null body should not crash.